When a dish is edited in the dish list and only its item kind is changed (for example from 热菜 to 凉菜) and then saved, the change is not recorded in the update log the way other dish edits probably are. Changing a dish's kind should leave an update-log entry that names the new kind, so the change can be audited later.

The dish edit screen, CybItemEditActivity, lets the user pick a kind through CybItemKindListActivity and save. That save probably builds an update-log record from the fields it compares. It probably does not include the item kind, or it compares the id without carrying the kind name into the logged value. So a kind-only edit saves the dish but produces no updatelog row, or a row that does not mention the new name. I still need to read the save path to see which of these it is. The fix belongs there: the kind should be compared like the other fields, with its name in the logged text, not just its id.

The test seeds two kinds, 热菜 and 凉菜. It seeds one dish of the first kind, with a producer and a deliverer filled in, so that only the kind differs after the edit. It then opens the list, edits the dish, and picks the second row in the kind picker. After saving and returning, it waits for exactly one updatelog record and checks that its val contains 凉菜.